The transaction detail history screen has fallen out of step with the rest of the app. Its layout was reworked and renamed its views, the shared full-screen fragment base no longer guarantees a component for injection, and the host callback for opening an invoice has a new name. The fragment therefore no longer builds. It should work with the new layout while showing exactly what it shows today: status label, icon and colour, detail rows, order-stock receipt fields, totals and disclaimer. Tapping the order-id area should open receipt tracking, and printing should still open the invoice through the host.

Today the fragment calls fragmentComponent.inject(this) in onCreate, before it reads DATA and PRODUCT_PRICE from the arguments. It then fills a view binding whose names belong to the old layout. The status goes into tvStatus and ivStatus, with colour and icon picked by TransactionStatus: blue for delivery and waiting states, orange for failed ones, green for success. Detail rows are appended into containerDetail at childCount. The owner fields, receipt order id, products, subtotal and total fill the order-stock receipt, and tvProductPrice and tvDisclaimer are set as well. The print path ends in callback?.onViewInvoice.

The need comes from the surroundings. The layout now uses different ids for the same views, so every reference has to be renamed. tvStatus becomes tvTransStatus, ivStatus becomes ivTransIcon, containerDetail becomes llContent, tvCategory becomes tvTransactCategory, and the owner fields become tvDealerName, tvDealerPhone and tvDealerAddress. tvReceiptOrderId becomes tvOrderIdPrint, tvProducts becomes tvProduct, tvSubtotal and tvTotal become tvTotalProductPrice and tvTotalPurchase, tvProductPrice becomes tvTotalValue, tvDisclaimer becomes tvSponsorNote, and btnAskRoCare becomes btnCreateTicket. The host callback now exposes openInvoice with the same orderId, transactionId and isBifrost arguments. fragmentComponent is probably typed as nullable in FullScreenFragment now, which is why the sibling fragments (TransferMBAFragment, VATrxStatusFragment, PaymentMethodsFragment and the e-wallet screens) all switch to a safe call.

I keep the change to renaming and the safe call. I could add a fallback view or restructure the binding code, but the logic itself is unchanged. Keeping it mechanical makes it easy to check that every status branch, row insertion and receipt field still lands on the matching view. The one behavioural difference is the order-id tap. The layout no longer has a separate btnOrderDetail, so the track-receipt listener goes on orderIdContainer itself. That container is still shown only when the PURCHASE_PRODUCTS list is not empty, so the tap is available in the same cases as before.

On the nullable component: with a safe call, a null fragmentComponent skips injection silently. The repositories that onCreateView relies on are probably lateinit, so a missing component turns into a later access error rather than an immediate one, as the countdown fragment's comment already notes. That lifecycle still needs a look in the base class. I won't hide it with defaults here.

Other things need checking. Every caller of the fragment's callback interface must implement the renamed invoice method. The new layout must actually hold all the ids I reference, including containerAskRoCare, tvOrderId, tvPaymentMethod and orderIdContainer, which keep their names. The rows must still be added at llContent.childCount so they append in the order of data, plus the inserted balance-before and balance-after rows around the denomination row.

A test should pin down several things. Each status group sets the expected icon and colour on the renamed views, and unlisted statuses keep the defaults. Detail rows appear in data order, with the denomination row wrapped by its balance rows. For OrderStockPhysical and OrderStockWG, the dealer fields come from the right profile type depending on isRoUser(). Admin-fee lines are left out of the product text, and the total equals the admin fee plus totalPrice. Tapping the order-id area triggers onTrackReceiptClicked with the product list. Printing calls the host invoice method with the fragment's orderId, transactionId and isBifrost.